The van stock report builder is hard to read and maintain. The printer text is collected in a local variable named `d`, while the same block keeps calling a method also named `d()`, so a reader can't easily tell an append from a call. The file copy uses equally vague names, `d2` and `sb2`. I want these locals to have names that say what they hold, with no change to behaviour. The returned printed text, the `printMode` line count and the `VanStock.txt` contents must all stay exactly as they are today.

Right now `buildVanStockReport` does two jobs. First it builds the printed report. A StringBuilder `sb` is seeded with a CRLF, and a String `d` is built by repeated `d = d + c(...)` concatenation. The title line is the exception: it is a plain assignment, so the text starts there. Between groups of lines the code calls `d()`, which is a method, not the variable. At the end `sb.append(d)` becomes `doc`. Second, it builds a plain-text copy in `d2`, seeds it through `sb2` with a CRLF, and writes it with `AppUtils.writeToFile` to "VanStock.txt". Then `printMode` is set to the number of CRLF-separated pieces in `doc`, and `doc` is returned.

The problem is purely about naming. A local String called `d` sits right next to bare `d();` statements, so lines like `d = d + c(0, ...)` followed by `d();` look as if they involve the same thing. `d2` and `sb2` say nothing about their role as the file copy. The companion static builder in the other helper class is getting the same kind of cleanup: its parameters become `reportType` and `items`, and its title local becomes `reportTitle`. This method should read the same way.

I'll rename `d` to `printText`, `d2` to `fileText` and `sb2` to `fileBuilder`. The `d()` calls stay as they are, because they are method calls and I don't own that name here. I'm tempted to turn the `x = x + ...` chains into StringBuilder appends, since `sb` is already sitting there. I won't do it in this change. Keeping it a pure rename keeps the review trivial and rules out any drift in ordering or content. A structural rewrite can come separately. I'll also leave `doc`, `qty` and `vanReportTitle` alone, since they already say what they are.

The risk is a missed or over-eager replacement. If a `d` reference is missed, the build probably fails, which is easy to catch. If a `d();` call is renamed by mistake, that also shows up at compile time. The subtler case is the title line. It has to stay an assignment to `printText`, not become an append, or the leading text changes. The same goes for the first `fileText = prnTitle + "\r\n"`. Both variables must still be initialised to "" before their try blocks. That way, when an exception is logged part way through, the partial body is still appended and still written to file, exactly as now. That includes the null-description case noted in the file loop.

Nothing outside this method should need to change, since every renamed name is a local. Callers see the same signature and return value. I should still search the class for any reflective or string-based use of these names, though that is unlikely for locals.

A test should pin down that the output is byte-identical for a fixed set of items and each `reportType`, including an empty list. It should check that the returned string starts with CRLF, that `printMode` equals `doc.split("\r\n", -1).length`, and that the text written for "VanStock.txt" is unchanged. The current date appears in both outputs, so the test should either control the clock or compare everything except the date lines. One more case should force an exception mid-loop and confirm that the partial text is still returned and written.